The home view model's loading code is hard to follow. Its init block and loadData both launch loadMarketingFlag directly, even though that call covers the login check, marketing preferences and wallet page. refreshMarketingPreferences builds a MyWalletPageLoader inline. The loader also reaches into the view model's getMyWalletPageDetailsUseCase field by that name. I want each call site to read by what it loads, and the loader to get the use case through a clear accessor. Behaviour must not change.

Today three places start work in viewModelScope. The init block and loadData(showLoading) both launch loadMarketingFlag(). loadData sets isLoading first when showLoading is true. refreshMarketingPreferences launches a block that builds MyWalletPageLoader(this@HomeViewModel2) and calls load(this) with the launched scope. MyWalletPageLoader in turn calls owner.getMyWalletPageDetailsUseCase.loadAsync(FlowEvent(false), null), so it is tied to the view model's field name. That name reads like a getter of a use case, not the use case.

I'll add small private suspend helpers in the view model, named for what they load. One wraps loadMarketingFlag, with a doc comment on what it does. The other is a CoroutineScope extension, so the launch block's scope still reaches MyWalletPageLoader.load, just as the inline code passes this. I'll also expose the wallet page use case through an internal read-only property that returns the same getMyWalletPageDetailsUseCase instance, and switch MyWalletPageLoader to it. I'm not renaming the field itself, since other code may probably still use it; that needs a check. Every body only forwards, so the order in init stays the same: launch, then loadData(true), then isFirstLoad = true. A test should check three things. Init and loadData each still trigger the marketing-flag load, and loadData(true) still sets loading. refreshMarketingPreferences still runs the wallet page loader with the launched scope. The loader still calls loadAsync on the same use case instance.